The mobile subtype lookup in InternetStatus mixes named TelephonyManager constants with bare numbers. IDEN, EVDO_B, LTE, EHRPD and HSPA+ are matched as 11 through 15, and UNKNOWN as 0. A comment even has to explain this. It makes the switch hard to read and easy to get wrong, since nothing ties a number to the network it stands for. Please match every subtype by its named constant, keep each returned label exactly as it is now, and drop the comment that explains the numeric codes.

For a TYPE_MOBILE connection, the method switches on networkInfo.getSubtype() and returns a label with a rough speed, for example "LTE(10+ Mbps)". Most cases use TelephonyManager constants. The last six are raw integers: 11 for IDEN, 12 for EVDO_B, 13 for LTE, 14 for EHRPD, 15 for HSPA+, and 0 for UNKNOWN. The comment above the type check calls this out. Using numbers was probably a way to avoid depending on newer constants. The result is a switch whose meaning depends on remembering Android's numbering, and the labels can't be checked against anything.

I'll swap each literal for its named constant: NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_UNKNOWN. These are compile-time constants, so they still work as case labels, and the compiler will still reject a duplicate value just as it does for literals. I'm keeping the explicit UNKNOWN case even though default returns the same string, so the mapping stays complete and easy to read. Adding a lookup table instead would be more churn than this needs. The comment loses its sentence about numeric codes but keeps the note that non-Wi-Fi, non-mobile types give an empty string. That branch isn't touched.

These constants need a compile SDK that defines all of them. That is worth confirming in the build settings. Runtime behaviour should be identical, since the constants hold the same values. A test should pass each of these subtypes through a mocked NetworkInfo with TYPE_MOBILE and check that it gets the same label string as before. It should also check that an unrecognized subtype falls back to "UNKNOWN".